When the user leaves the Pulse messages screen and its view is torn down while the fragment stays alive, the direct-messages state collection keeps running and the binding and WebView stay referenced. This leaks memory and risks touching a dead view. Everything tied to the view should be released when the view is destroyed.

Right now the direct-messages branch launches its collection in the fragment's `lifecycleScope`, and the comment says so. That scope lives as long as the fragment, not its view. On the back stack, `onDestroyView` runs but the coroutine keeps collecting `directMessageUIState` and calling `binding.composeView.setContent` on a view that is gone. When the view is recreated, a second collector starts. Switching to `viewLifecycleOwner.lifecycleScope` ties the collection to the view, so it is cancelled in `onDestroyView`. I also fix the comment to match.

I also add an `onDestroyView` override. It detaches the `webView` from its parent if it has one, calls `destroy()`, nulls it, and clears `_binding`. I do this after `super.onDestroyView()`. The safe-cast on the parent covers a WebView that was never attached. A test should check that after the view is destroyed and recreated, only one collector updates the compose view, and that the binding and `webView` are null after destruction.